Across the codebase, list-mapping code sizes its output ArrayList through an opaque helper, `i6.p_2.O(iterable, 10)`. Readers cannot tell what it does without tracing it. The goal is for every such call site, including the two in FeedbackReqBuilder, to say plainly that it takes the collection's size, or 10 when there isn't one. Behaviour stays the same.

In FeedbackReqBuilder, two places map one list into another. One turns the `features` reasons into their `key` strings. The other turns the `images` byte arrays into Base64-encoded FeedbackImageDto entries. Both size the new ArrayList with `i6.p_2.O(x, 10)`. I read that as "size if it's a Collection, otherwise 10", the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. Since the standard library already has that function, I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I won't write an inline `instanceof Collection` check at each site.

The same replacement goes everywhere this helper is used, including where the argument is a range or a list cast to Iterable. In SettingsRegistry, the result still feeds `i6.A_2.z`. Only the initial capacity depends on this, so output is unchanged. The `features` and `images` null checks stay where they are. Before I drop the helper, I'll confirm it really matches `collectionSizeOrDefault`. A test could feed a List and a plain Iterable through both mappings and check that the contents are identical.